The buffer helpers in app.buffer still import Buffer, Options, Segment and the intrinsics helper from packages that do not match the okio and Kotlin runtime libraries the project actually builds against. The hex-byte table setup and the Options trie lookup use names those libraries do not offer, so the file does not compile. These helpers should build against the real okio and kotlin.jvm.internal classes and behave as before.

BufferKt imports Buffer, Options and Segment from io and app.buffer, Intrinsics from runtime, and uses BindingFunction.toUtf8Bytes to fill hexBytes with the lowercase digit string. It also reads the trie through options.getTrie(). None of these are the real okio or Kotlin types. Sibling files such as Utf8Kt are being moved to okio.Buffer, okio.ByteString and kotlin.jvm.internal.Intrinsics, so this file has to match, or the types passed between them will not line up. I'm pointing the imports at okio, filling hexBytes with okio's _JvmPlatformKt.asUtf8ToByteArray, and reading the trie through the internal accessor getTrie$okio, which is how a Kotlin internal member appears to Java. Utf8Kt likewise calls getData$okio.

Adding the okio import clashes with nothing, because app.buffer.Buffer is no longer imported. readUtf8Line probably reaches okio Buffer reads that declare EOFException, a checked exception in Java, so I add the throws clause. Any Java callers of readUtf8Line will then need to catch or rethrow it. The logic stays as it is, including the guard against index -1 when the newline is the first byte. A test should pin down CRLF stripping, a newline at position 0, and a select on Options returning the expected prefix index.